In the map dialog, the three map style checkboxes are meant to work as a single-choice group. Today a user can tap the checked box and uncheck it, which leaves no style selected. One style should always stay selected, so tapping the box that is already checked should leave it checked.

Each of mapStyle0, mapStyle1 and mapStyle2 has an OnCheckedChangeListener that only acts when isChecked is true. In that case it calls checkMapStyle, which sets each box's isChecked by comparing ids with the tapped view. The false branch is ignored. That is what stops recursion when checkMapStyle unchecks the others, but it also means a user tap that unchecks the sole checked box goes through and leaves all three off.

I'd rather not switch to a RadioGroup or reorder the listeners. Instead, in each listener's false branch I re-check buttonView, but only when all three boxes are now unchecked. During checkMapStyle the newly chosen box is already checked, so the cascading false callbacks still do nothing. This holds for mapStyle0 too, which is set first: when it is turned off, the tap has already checked the new choice, so that path needs no special handling. Setting isChecked = true inside the listener fires the listener again with true, which calls checkMapStyle on the same box, and that should settle. The KDoc on checkMapStyle needs rewording. A test should confirm that tapping the checked box keeps it checked and that switching between styles still leaves exactly the tapped one selected.